The address list test does its own RecyclerView plumbing: it casts the list view, asks the adapter to create and bind a view holder for each row, and reads the item count from the adapter. That repeats work a shared test harness should own. The test should read row views and the row count through that shared harness, and check the same default-label marks as before.

Right now `row` finds `rv_list`, casts it to `RecyclerView`, creates a view holder from the adapter, binds it at position i and returns the child view. It binds through the adapter on purpose, because rows below the screen are not laid out. `marks` also casts to reach `getAdapter().getItemCount()`. Writing this per test couples every list test to RecyclerView's adapter API and forces the `RecyclerView` import. I'll have `row` call an `item(view, i)` helper on the `rv_list` view and `marks` call `count` on that same view. Both probably live in `AppHarness`, and I still need to confirm they exist there or add them. The `RecyclerView` import can then go.

The edge case to keep is off-screen rows. `item` has to bind through the list's own adapter, not look up laid-out children. Otherwise rows past the visible area would be missing, and `marks` would come out short or wrong. The comment on `row` should still say the row is what the adapter binds. A test should pin down that `marks` returns one character per adapter item, with 1 exactly where `tv_default` is visible. That includes a list long enough to scroll.